The conversion of flat filter responses into compat `Filter` objects goes through a top-level function that takes the list as an argument. Callers have to wrap the response to convert it, and this reads badly next to the other mappers. Make this conversion, and the widget-type conversion used inside it, callable directly on the values being converted, in extension style. The output must not change.

Today `toCompatFilters(response)` takes a nullable `List<FlatFilter?>?`, returns an empty list for null, and builds each `Filter` from name, key, widget type, aggregation name and options. The widget type goes through a `transform(type)` call wrapped in a `let`. The other mapper, `transform(response: List<Filters?>?)`, does the same for `Filters`. I plan to make `toCompatFilters` an extension on the nullable list, so `this?.let` replaces `response?.let` and the null-list case still gives an empty list. At both widget-type sites, `widgetType?.transform()` replaces the `let` wrapper, which requires the widget-type `transform` to become an extension on its receiver. That lives elsewhere.

I am keeping the name `toCompatFilters` and only moving the parameter to the receiver, so call sites just change shape. Every caller of `toCompatFilters(x)` and of the widget-type `transform(x)` must be updated to `x.toCompatFilters()` and `x.transform()`. Overload resolution between the list `transform` and the extension needs a look so neither call binds to the wrong one. Tests should pin down three things: a null list gives an empty list, null entries and null options are dropped while order is kept, and a null widget type stays null.